When a Thai QR code is scanned and no transactionable accounts are loaded, the scan silently does nothing. There is no dialog and the camera does not restart, so the user is stuck. That case should behave like having no KHR account and show the eligible-account dialog.

Today, when isThaiQr is true, the handler reads transactionableAccs from the activity view model. If that value is null or empty it returns early. Otherwise it checks whether any account has currency "KHR". A match calls validateQrInquiry with the raw qrString, and no match goes to the else branch. The early return is the problem: it skips both outcomes, so the user gets no feedback and scanning does not resume.

I fold the null or empty check into the match condition, using isNullOrEmpty combined with any, rather than adding a separate dialog call inside the early return. That way a missing account list flows into the same else branch as "no KHR account" and reuses its handling, instead of duplicating it. I also update the comment to describe the new behaviour. Tests should cover null and empty lists reaching the else branch, a KHR account triggering the inquiry, and non-KHR accounts still reaching the else branch.